When two nine-grid index pages are alive at once, for example after opening the page a second time, the older page stops behaving correctly. Collapsing or expanding its app bar, or pulling it to refresh, acts on the newest page's swipe layout instead of its own. Each page should enable, disable and finish its own refresh independently, so the first page's pull-to-refresh still works and ends properly. Views from a destroyed page should also stop being kept around after that page is gone.

Today swipeLayout, coordinatorLayout and appBarLayout are public static. inflateViews assigns them, so every new instance overwrites the references the earlier instance relies on. The first page's offset listener and refresh logic then toggle and stop the second page's SwipeToLoadLayout. In a test, collapsing the first app bar would disable the second swipe, and a refresh on the first page would never stop spinning. The float-button statics (floatNumLayout, floatBtnLayout, floatToTopLayout, floatNumCurrent, floatNumTotal) have the same "latest instance wins" design. onDestroyView only calls super.onDestroyView and ButterKnife.unbind, so those statics keep holding views of a dead page.

The fix for the three layout fields is to make them instance fields. Nothing visible needs them to be static, and instance fields give each page its own swipe and app bar. Other code may reach them through the class. I still need to check the project for static-style references such as IndexNineNewFragment.swipeLayout and point them at an instance. The float statics are exposed through getters that are meant to return the latest instance's views, so I keep them static. In onDestroyView, I null them only when floatBtnLayout is still this instance's relative_float_btn, found through rootView. That check keeps an older page being torn down from wiping out a newer page's views.

A test should open the nine page twice and collapse the first page's app bar. It should then assert that the first page's swipe is disabled while the second's stays enabled. Next it expands the first app bar, starts a refresh on the first swipe, fires its listener, and waits for refreshing to clear.